The pack list parser still fills the network resource through the old accessor names (user name, update time, image path, zip path, points pay, rated, zip name). The resource model and the download and local-scan code now share one set of fields, so the parser has to fill those same fields. It also ignores the pack's `key` attribute in the server list. That key has to travel with each pack so the download step can write it into the pack's `description.xml`. Without it, a downloaded pack's description carries no key.

For each `pack` tag, the parser builds a `NetResource` and copies the attributes into it through setters like `setUserName`, `setUpdateTime`, `setImgPath`, `setZipPath`, `setPointsPay`, `setRated` and `setZipName`. The resource classes have moved to a shared vocabulary. `ResourceInfo` now holds `key`, `imagePath`, `fileName`, `modified` and `payPoint`. `ResourceDownloadThread` reads `getPath()` for the author name, `getKey()` for the secretword entry, and `getImagePath()`/`getThumbnail()` for the preview files. If the parser keeps writing the old fields, the download step reads fields that were never filled. The parser also never reads the `key` attribute, so the key written into the description would be empty.

I map each server attribute onto the field the downstream code reads:
- `userName` goes to `setPath`, since the download thread takes the author name from `getPath()`.
- `updatetime` goes to `setModified` and `imgspath` to `setImagePath`.
- `zippath` goes to `setUrl` and `zipsize` stays on `setSize`.
- `pointspay` goes to `setPayPoint` and `rated` to `setScale`.
- The trimmed zip name goes to `setFileName`.
- `key` is read and stored with `setKey`.

I rename the calls instead of keeping old aliases on the model. The other parsers and the local scanner are moving to the same names, so one vocabulary keeps the model consistent. Any remaining callers of the old setters still need to be checked, and they would fail to compile if they were missed.

Some behaviour stays as it is:
- A missing `key` attribute gives null from `getAttributeValue`, which `setKey` accepts.
- `pointspay` and `rated` still go through `Integer.parseInt` and `Float.parseFloat`, so a missing or bad value throws as before.
- `zipName` is still dereferenced without a null check, and a trailing `.zip` is stripped.

A test should parse a small pack list whose `pack` tag has every attribute, including `key`. It should check that `getKey`, `getImagePath`, `getUrl`, `getModified`, `getFileName` and `getPath` return the attribute values, and that the `.zip` suffix is removed from the file name.